In the location adapter, some names don't say what they hold. A local called `size` actually holds the processed-article count, and the listener's first parameter is called `locationInternalNumber` even though callers pass the location code. Rename them to match their meaning, with no change in behaviour. This keeps the code readable next to the similar cleanup in the article screens.

In the binding code, when a location has articles, the adapter shows a "$1/$2" label. The processed count goes in the first slot and the total from `getArticles().size()` goes in the second. The processed count is stored in a local named `size`, which reads like the total and invites swapping the two. I'll rename it `processedArticlesNumber`. In `OnLocationActionListener.onClickLocation`, the first argument is really a location code, the same value the article screen reads as `KEY_EXTRAS_LOCATION_CODE`, so `locationCode` is the honest name.

Both renames are purely cosmetic. Java parameter names in an interface don't bind implementers, so classes implementing `onClickLocation` still compile. I should still look at them and give their parameters the same name so they stay consistent. The label format, the ems limits and the single-line setting stay exactly as they are. A test only needs to pin down that the label still shows processed over total, for example 3/10, and is hidden when a location has no articles.